In the points shop, tapping any item opens the same goods details screen, and that screen has no way of knowing which item was tapped, so it cannot show the item's image, name or points cost. A tap should open the details for exactly that item. Without this, users cannot check what they are about to exchange their points for.

Right now IntegralShopActivity builds ShopListAdapter with null as its list. The click listener receives the tapped position but throws it away. It only starts GoodsDetailsActivity, so the activity never holds the data behind each grid cell. The fix starts there: the activity needs its own reference to the displayed items. I'll keep a List of ShopListBean.ReturnDataBean as a field, start it empty, and pass it into the adapter's constructor so both share one list. Then shopList.get(pos) in onClick is the item the user tapped.

To hand the item over, I'll serialize it to JSON with GsonUtils and put it in a "goods" extra. The details screen reads that extra, parses it with GsonUtil into a ReturnDataBean, and fills in the image, name and points. I could pass only the position or an id and have the details screen look the item up again. That would need another request or shared state, though. I could also make the bean Parcelable, but that means changing the bean. JSON fits what the receiver already expects.

The main risk is the shared list. initData probably fills the items, and it must add into shopList and then notify the adapter. If it gives the adapter a fresh list instead, the two drift apart and pos points at the wrong item or goes past the end. I still need to look at initData and the adapter for that. A test should tap a specific cell and check that the details screen shows that item's name and points, with "积分" after the points.